Confirmation dialogs in the app have their positive button labelled "确定". Every other string in the UI is English, so the button should read "OK". The UI tests tap that button by its visible label, so they need to follow the new wording to keep passing.

Right now the recommendation-delete test gets the confirm dialog by waiting for the str_var_delete_recommend_yes_or_no message. It then taps the button whose visible text is "确定". Many other tests, for logout, update, list deletion, subscription and forwarding, find that button the same way through tap or clickInDialog. So the Chinese label is spread across the whole suite. Once the app's confirm button says "OK", all of these lookups would fail to find the button. The dialogs would stay open and the follow-up waits would time out.

The fix is to switch the literal to "OK" in each test, this one included. Looking the label up from a string resource would be neater. The tests already match on display text, though, and I am not sure which resource the dialog uses, so I keep the literal. The app side still needs checking, since every dialog helper should now produce "OK". This test should still show the row disappearing, zero remaining recommendations from getRecommendListByDirection, and the dialog closed after the tap.